The helper-fragment layouts (main error, possible error, solution) are cached on the shared enum constant. With more than one helper fragment alive, one fragment can get the layout another fragment inflated, so content lands in the wrong screen and views may leak. Each fragment's root view should get back its own inflated layout.

Right now HelperLinLayout keeps a linearLayout field on each enum constant. Enum constants are singletons, so that one field is shared by every fragment that uses the constant and holds whichever layout was inflated last. When isLinLayoutInflated(rootView) finds the stub id gone, the getter returns that cached field. That can be a layout belonging to another fragment or to a destroyed view hierarchy. The existing comment even admits this.

I'll drop the field and store the inflated layout on rootView itself with setTag(linId, ...). I'll read it back with getTag(linId), keyed by the stub id. That ties the layout to the view hierarchy that owns it and releases it along with that hierarchy. A map keyed by root view would be the alternative, but it would still need clean-up and could keep views alive. One edge case is a root view that never held the stub id: it now returns null instead of some other fragment's layout, which I think is more honest. I need to update the comment to match. A test should inflate two root views and check that each gets its own distinct layout, and that repeated calls on the same root return the same instance.